The tides editor fragment's generated Hilt base class extends the wrong parent. It extends a generic BaseFragment, so it misses what the shared binding base provides. Its sibling device-profile fragments are being moved onto their proper parents in the same pass. This one should follow suit so the editor behaves like the other screens.

Right now TidesEditorFragmentBase extends app.heart.BaseFragment and also implements GeneratedComponentManager<Any>. Its onAttach overloads share one injected flag, so injection runs once per instance, and it keeps a @Volatile FragmentComponentManager. The parent class is the problem. The fragment built on this base probably expects the behaviour of the binding base that YourDeviceFragmentHilt is also switching to, app.ui.listeners.RenriRexBindingBase. With the old superclass, that behaviour is not inherited.

I'll change only the superclass and its import. Other base classes in this set move to different parents (AtmosFragment, BaseDialogFragment), but the tides editor belongs with the binding base, not with the dialog bases. I should check two things. First, that RenriRexBindingBase has a no-arg constructor and does not conflict with the onAttach and context-wrapping overrides here. Second, that TidesEditorFragment does not depend on members that only app.heart.BaseFragment had. A test should confirm that attaching twice still injects exactly once and that the fragment resolves its view model.